The user short info and portal migration banner models have changed. The total feedback count is now read through a method instead of a property, and the banner's CTA URL and bottom-text link URL can be null. The user short info view no longer builds against these models. It needs to compile again and behave exactly as it does today.

Right now the view builds the rating text by appending `userShortInfo.totalFeedbackCount`, a space and the pluralised label. It passes `portalMigrationBanner.ctaUrl` and `bottomTextLinkUrl` straight into `onStartPortalMigrationClick` and `onLearnMoreAboutPortalMigrationClick`. The updated models break both uses. The count has to come from `getTotalFeedbackCount()`, and the URLs are now nullable types. The callbacks probably still expect non-null strings.

For the count I only switch to the method call, so the text stays the same. For the URLs, one option is to make the callbacks accept nullable values. That would push null handling onto every caller for a case that probably should not occur when a banner with a CTA is displayed. Another option is to skip the click silently on null, but that would hide bad data. I assert non-null at the point of the click instead. If a banner ever arrives without a URL, the click will throw, so it is worth checking whether the banner is only shown when its URLs are present. A test should pin down that the rating text still starts with the count, and that each click passes through the exact URL from the banner.